After logging out, the app returns to the login screen. The admin contact details are missing from there on. If the user opens Forget Password or Registration from that login screen, the admin mobile and WhatsApp numbers are not shown. The login screen should make sure those admin details are available again, so both screens display the contact numbers after a logout just as they do on a fresh start.

At present LoginActivity goes through login, then profile, then the main screen, and it only implements LoginRepo.ApiCallback and ProfileRepo.ApiCallback. The forget-password and registration screens read their contact numbers from SharedData.adminDetails. The logout path probably clears that along with loginDetails, and nothing on the way back to the login screen fetches it again, so those screens show empty numbers. I plan to have LoginActivity also implement AdminRepo.ApiCallback. At the end of onCreate, after updateUI, it should call AdminRepo.getAdminDetails(this), but only when SharedData.adminDetails is null, so a normal start with the details already loaded makes no extra request. In adminResponse I store the first entry of model.adminData. If the model is null or the list is empty, I leave SharedData alone. I ignore the error string here, because this is a background refresh and the user's task on this screen is to log in. I still need to check that AdminRepo.ApiCallback declares only adminResponse and that its signature matches.

In MainScreenTest, the logout test should keep a reference to the login activity it lands on. It should wait until SharedData.adminDetails is non-null, then open tvForget and tvRegister. The test should assert that ForgetPasswordActivity's tvMobile reads "Mo: 9000000100" and that RegistrationActivity's tvWhatsapp reads "9000000101". That pins the refetch down end to end.